The first textbook page in the pager does not load its content when the screen opens. It stays empty, or fails outright, until the user swipes away and back. The page that is visible on open should load its data right away. The HTTP request-building code in this fragment also needs to compile against the updated HTTP library that the other request builders now target.

`setUserVisibleHint(true)` is where `ItemFragment` reads `AccountInformation` and `GradeId` from its arguments and starts loading. The pager marks its current page visible before that page is attached, so the hint arrives while `getActivity()` is still null. Anything in that path that needs a context then fails. `onActivityCreated` only calls super, so nothing retries the load. I could move the loading into `onActivityCreated`, but then later swipes would not reload through the hint. Instead, I return early from `setUserVisibleHint` when there is no activity. In `onActivityCreated`, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again. That keeps a single loading path. A test should confirm that the initially selected page loads once, after it is attached, and that later swipes still load their pages.

The two request-entity builders catch `UnsupportedEncodingException` around `new StringEntity(..., "UTF-8")`. Other request builders are moving to `UnsupportedCharsetException` or dropping the catch. This suggests that the updated `StringEntity` constructor no longer declares the checked exception, which makes the old catch a compile error. I drop that catch and its import and keep the `JSONException` handler. Any other callers still catching it need a look.